KFDJOrderService no longer matches the order-service contract it implements. Its getOrderDetail and getOrderStatus overrides require a MutableMap of input params, but the base declarations now take a read-only Map, so the class no longer compiles. The overrides need to line up with the contract again.

Right now getOrderDetail and getOrderStatus in KFDJOrderService declare inputParams as MutableMap<String, Any>. The order-service declarations they override are moving to Map<String, Any>. The sibling KFSFCOrderBaseService already switches its getOrderStatus and getOnServiceRealtimePrice to read-only maps. A Kotlin override must match the parameter type exactly, so these two methods stop overriding anything and the build fails. The fix is to widen both parameters to Map<String, Any>. The success and error callback types stay as they are.

What I still need to check is whether either method body mutates inputParams, for example by putting extra keys before the request. If one does, it has to copy the map into a new mutable one first. A cast back to MutableMap would break when callers pass an immutable map. The sibling also tightens its error callback to a non-null String. KFDJOrderService already declares errMsg: String, so that part is fine.

Mostly this is a compile check. A unit test could call both methods with a read-only map such as mapOf(...) and assert that the request still carries the expected params.